The service layer and the login screens no longer compile. The service class, the two login fragments and the access-token saving job call methods that, as far as I can tell, the types they use do not declare. This covers the logging calls, the API interface methods, the Rx chain methods and a network-check helper. Nothing in the login, signup, feed, team, card or upload flows can be built or shipped until these calls resolve. I want every call site to point at the real methods again, with each wrapper still hitting the same endpoint with the same arguments.

Right now the service's logIn and signUp switch on the provider and log with Timber.b before enqueuing the Retrofit call. Many other wrappers call GalvatroApi by names that need checking against the interface: getAccessToken, getUserById, createUserSkill, getTeamsWithPending, removeGroupUsers, createCardComment, submitRawBody, submitXmlRequestBody, startCard, and so on. The same pattern shows up elsewhere. NewLoginFragment and LoginFragment log through Timber.b. SaveAccessTokenJob chains .b(Schedulers.e()), .a(Schedulers.e()) and .a(subscriber). NewLoginFragment calls EdDomainUtility.isNetworkConnected. These names probably do not exist on the types involved, which is why nothing builds.

The cause is a naming mismatch between callers and callees, not a behaviour problem. So my fix is to rename each call to what the callee actually declares. Timber's debug call is d. The Rx chains become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). The network check becomes isNetworkAvailable. Each GalvatroApi call takes the interface's declared name. Some examples: generateAccessToken for both refreshAccessToken and the temporary-client token fetch, addUserSkill, getTeams, getTeamsAndIndividualInBackground, postNewCardComment, executeQueryToRaw, executeQueryToS3ToCreateVideo, updateCardAssignmentStatus, markCardInProgress and searchOrgSmartSearch. I could instead add alias methods to the interface under the names the service already uses. That would leave two names per endpoint and make the interface harder to read, so I'd rather fix the callers.

I keep the arguments exactly as they are. The Google signup still passes true, and fetchTeams still passes RestApiConstant.idField with the channel id. searchCards still sends null for the two middle filters. The helpers that build a fresh client from a base URL (course structure, premium content, keyword search, smart search, web risk, video upload) keep calling createApi first. Only the method name on that instance changes.

Several wrappers pair oddly with their endpoint. addMembersToGroup goes to removeGroupMembers, unsubscribe goes to publishSmartbite, and removeAttendee goes to deleteActivityComment. getContentCompletion goes to markAsUncomplete, and getUserByUsername goes to getCurrentUser with a username argument. The pairing in each case is unclear and deserves its own look. Mixing an endpoint change into a rename pass would hide it, so here I only make the names resolve. For each rename I also need to confirm that the target's parameter list matches what the wrapper passes: counts, order and the boolean flags. Where a second Google endpoint name sits close to the login one, I check I'm not swapping in the wrong one. Beyond the files I'm touching, other callers of Timber.b or the old helper names probably need the same sweep.

The Rx change in SaveAccessTokenJob has to keep both stages on the io scheduler. The nested updateStatus chain also has to run only when both ids are positive, as it does now. The logging changes stay inside the existing EdDataConstant.DEBUG guards in the fragments. The service's logIn and signUp calls aren't guarded, and I leave that as it is.

For tests, the build compiling is the first check. Beyond that, a mocked GalvatroApi should confirm a few things. signUp with GOOGLE enqueues exchangeGoogleToken with true, and logIn with GOOGLE still uses loginWithGoogle. refreshAccessToken calls generateAccessToken. fetchTeams forwards RestApiConstant.idField and the channel id. updateAssignment-style wrappers build their parameter object with the given state. A job test should check that no update runs when either id is zero.